The login screen and its QQ and Weibo listeners talk to the Tencent and Sina Weibo SDK classes directly, through calls like Tencent.login, SsoHandler.authorize and their callback interfaces. Login code is tied to vendor SDK types, so swapping or upgrading a vendor SDK means editing the login classes. The login side should go through a thin sign-in layer of our own for QQ and Weibo, with the login flow itself unchanged.

Right now LoginActivity starts QQ authorization with Tencent.login(this) and Weibo with SsoHandler.authorize(this). In onActivityResult it passes every result to both Tencent.onActivityResultData and SsoHandler.authorizeCallBack, with a new LoginQQListener and LoginWeiboListener. Those listeners implement Tencent.IUiListener and SsoHandler.AuthListener, so the vendor types reach into three classes. I move each vendor behind one small class, QQSignIn in package qq and WeiboSignIn in package weibo. Each has a static login(Activity), a static answer(requestCode, resultCode, data, listener), and a nested Listener interface. A static facade keeps the call sites as simple as they are now. Passing instances around would add plumbing the activity doesn't need, and the existing calls were already static in form.

The dispatch in onActivityResult stays the same. Both answer methods see every result, so each wrapper probably has to ignore request codes that aren't its own, the way the SDK calls presumably do today. I need to check that. The listener classes only change the interface they implement. Their callback method signatures must match the new Listener interfaces, and I still need to go through those bodies, along with any other place that references the SDK types. A test should pin down that a QQ result reaches only LoginQQListener, a Weibo result reaches only LoginWeiboListener, and unrelated request codes reach neither.